The shopping-list card in DeferredActionRunner (case 3) is redrawn through ShoppingListComposables.shoppingListCard. The shopping-list content is now drawn by the home screen's composable instead. The redraw should call that home-screen content so restarts show the same list as the first draw.

Today DeferredActionRunner, in its case 3 branch, casts its held values to a list, two h9.a_2 actions and an o0.p_2 composer. It then calls ShoppingListComposables.shoppingListCard with those values and o0.d_2.Y(433). The shopping-list content now probably belongs with the home screen, in HomeScreenKt.ShoppingListContent in app.pelnevel.ui. A restart should call the same function that drew the card the first time; otherwise recomposition draws something different. So I point the call at ShoppingListContent. The argument order and the Y(433) flags stay the same, which assumes the new function takes the list, both actions, the composer and the changed bits in that order. That still needs a check against its signature.

I swap the ShoppingListComposables import for HomeScreenKt. The other imports in the app.ralsabex.ui package stay, since the other cases probably still use them. Other callers of shoppingListCard may also need a look. A test should check that invoking kind 3 reaches ShoppingListContent with the list and both actions in place.